The banner fragment and its sibling fragments call lifecycle and helper methods by short, unclear names (L0, L1, t()) and reach shared state through an `application` field, `getUser()` and `bannerFragment`. The rest of the app uses the standard Fragment names and an `app` field. The banner screen should read like its neighbours, with the same behaviour. Skip saves the current time and closes the banner, and close just closes it. Consistent names matter so the code can be read, reviewed and kept working alongside the other fragments.

Right now BannerFragment2 reads its banner list from `application.getUser().bannerList`. It overrides `L0()` only to call super. `newInstance` hands its Bundle over through `f.L1(args)`. Both skip and close get the activity from `t()` and pop back with `application.bannerFragment`. What these short names do is unclear from the names alone. Judging by how they are used, they are probably onDestroyView, setArguments and getActivity. Other fragments, such as CallWaitingFragment and AlertDialogFragment, are moving to those standard names and already use `app`, so this file should follow.

I'll rename them to match: `onDestroyView()`, `setArguments(args)` and `getActivity()`. The banner list will come from `app.getUserInfo().bannerList`, and both popFragmentTo calls will pass `app.mainFullBannerFragmentTag`. I still need to check that BaseFragment exposes `app`, that the user accessor is now `getUserInfo()`, and that `mainFullBannerFragmentTag` names the same back-stack entry `bannerFragment` did. If it doesn't, skip and close pop to the wrong place. I'm keeping the behaviour the same, not reworking the click handling. Skip still writes "mainBannerTime" into prefs "pref" opened with mode 0, using commit. Close still writes nothing.

`getActivity()` can return null if a click arrives after the fragment is detached. This change adds no guard for that, and I'm not adding one here. A test should check three things. Skip stores a current timestamp under "mainBannerTime" and pops to the main banner tag. Close pops without changing the stored time. `newInstance` returns a fragment whose arguments are set.